Toast messages in the history screen go through the app's own `QToastFactory` helper. Other screens in the app are moving to the shared `com.pelviro.ToastUtil` toast helper. The history screen should use that same helper so every screen shows toasts one consistent way. The messages, their long duration, and when they appear (duplicate-site warning, add-success notice) must stay exactly as they are.

In `FragmentHistory`, tapping a history item saves it as a bookmark. Before saving, the code checks `QVideoSiteDao`. If the search string already exists as both a site url and a name, it shows the `url_exist` string as a long toast through `QToastFactory.showLongToast` and returns. Otherwise it adds a `VideoSiteEntry`, shows `add_success` the same way, and sends the "BOOKMARKS_UPDATE" broadcast. The only thing that needs to change is where the toast comes from. `FragmentBookmarks`, `FragmentVideoDownloadedVideo`, the search-result activity and the launch activity all switch to `ToastUtil` with the same `showLongToast(context, message)` / `showToast` shape.

So I swap the import and the two calls and leave the duplicate check, the return, and the broadcast alone. I don't want a wrapper around the old factory, because that would keep two toast paths alive. Whether `QToastFactory` can be deleted depends on any remaining callers, which still needs a look. A test should pin down two things. A duplicate entry shows `url_exist` as a long toast and adds nothing. A new entry shows `add_success` and still sends the broadcast.